The tag editor row on the main screen draws an "add" button with the filled add-circle-outline icon, and that is the only thing tying this screen to the Compose material icons package. We want that dependency gone from the screen so the icons library can be trimmed or dropped without losing the button. The icon must look exactly as it does now: same 24 by 24 shape, black fill, same name. It should still be built only once and reused across recompositions and chips, not rebuilt on every frame.

Today, when the tag editor row (variant 2 of `MainContentLambda`) is not in its other state, it opens a replace group and gets its icon from `AddCircleOutlineKt.getAddCircleOutline(Icons.Filled.INSTANCE)`. That getter builds the vector once and caches it inside the icons package, which is why the existing comment talks about caching. The icon then goes to the button alongside an `onClick` that is remembered through `composer.rememberedValue()`. The imports of `Icons` and `AddCircleOutlineKt` exist only for this call, so that one line is this file's whole link to the material icons artifact.

To remove that link I need the icon's geometry here. The shape is simple: a plus sign made of straight segments, from (13,7) across to (11,7), down and out to the arm tips at 7 and 17, closed back at (13,7). Around it sits an outer circle of radius 10 centred at (12,12), and an inner circle of radius 8 drawn as its own closed subpath, which cuts out the ring under the default fill type. I will build it with a `PathBuilder` using the same moves, lines and reflective curves, and declare a 24 by 24 size and viewport to match the coordinates. The fill is a `SolidColor` of black, the fill type comes from `VectorKt.getDefaultFillType()`, and the path goes onto the builder through `VectorImageBuilder.addPath`. The name stays "Filled.AddCircleOutline" so anything that reads the vector's name sees no change.

Building it inline on every composition would be wasteful, because each call would allocate a new `ImageVector` and the painter would see a new object each time. I thought about wrapping it in `remember`. But that gives one copy per call site and adds slot-table groups inside a replace group whose layout I would rather leave alone. A static field on `MainContentLambda`, filled lazily on first use, works the way the library getter did: one instance per process, shared by every composition and every chip. So I will read the field, build only when it is null, and store the result.

Composition runs on the main thread, so the null check and assignment don't need locking. If two compositions ever raced, each would build an identical immutable vector and one would win, and nothing observable would differ. After the first build the branch is skipped entirely. The group key -851830311 and the `onClick` handling with `StateDefaultsSetter` stay exactly as they are, so the other branches and the remembered slots keep their positions.

Outside this file, the build configuration probably still declares the material icons dependency. Whether it can be dropped depends on whether any other screen still uses `Icons`, and that still needs a look. I also need to confirm the `graphics` and `vectorgraphics` helpers I am importing are what the project already uses to build vectors. Once the icons imports are gone, nothing else in this file should refer to them.

A test should check that the tag editor row's icon has the name "Filled.AddCircleOutline" and a 24 by 24 default size and viewport. It should check that the path's node list matches the outline above, so the look cannot drift unnoticed. It should also check that two compositions, or two chips, get the very same `ImageVector` instance, which proves the cache works. A screenshot comparison of the row before and after would be the simplest way to guard the visual result.